FaceEditWithMetaActivity won't compile. It refers to the share type as `ShareActivity$ShareType`, and `$` is not valid syntax for a nested class in Java source. The activity needs to build again and still tell the share screen it is sharing an avatar, with the same value as before.

The activity imports `com.galnovik.selfiesta.app.common.ShareActivity$ShareType` and writes `ShareActivity$ShareType.Avatar.ordinal()` into the "args" bundle under "share_type". The `$` form names a nested type the way the compiled class file does, so javac looks for a top-level type by that literal name and doesn't find one. The real type is the enum `ShareType` nested inside `ShareActivity`, so the import should use dot syntax. Once `ShareType` is imported directly, the call site can use the short name, which is shorter than qualifying it as `ShareActivity.ShareType` everywhere.

The bundle contract has to stay the same. The comment notes that share_type is an ordinal, so the reader has to decode it with the same enum order. Changing the import does not reorder the constants, so `Avatar.ordinal()` keeps its value. MenuFilterView has the same `$` problem and is being fixed alongside this, and any other `$` references in the project still need a look. A test should check that the bundle's "share_type" equals `ShareType.Avatar.ordinal()` and that the receiver maps that value back to Avatar.